Several methods and fields carry names that hide their purpose. Examples are a one-letter title parameter in the sub-category toolbar setup, an "integers" list of selected ids, a "test" leaderboard entry, and an Activity named "dialog". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In SubCatActivity, setupToolbar takes a parameter called t. It sets up the toolbar as the support action bar and turns on the home-as-up button. It applies t as the action bar title only when SupportUtil.isEmptyOrNull reports it non-empty. The single letter tells a reader nothing, so I will rename it to title. The same cleanup applies to the other vague names across the codebase. The rename stays inside the method, so callers do not change.

I am choosing plain renames over restructuring. The logic is already correct, and the comment about setting the title only when non-empty still holds. The empty-or-null guard and the unchecked getSupportActionBar call stay exactly as they are. The renames add no new behaviour that a test could pin down. The only check I need is that everything compiles and the toolbar title still shows when a non-empty title is passed in.